The Parcelable wrapper for BankListBean's QuickRechargeEntity does not build. Everywhere it names the entity type (the ParcelWrapper type argument, the held field, the constructor parameter, the read and write helpers, and getParcel), it uses the dollar-separated spelling. Java source cannot refer to a nested class that way. The wrapper should refer to the entity by its ordinary nested-class name so it compiles. The sibling wrappers need the same fix. The parcel layout and the wrapper's own class name must stay as they are, because other code relies on both.

This wrapper holds one QuickRechargeEntity. The constructor that takes a Parcel reads an outer int marker. A -1 restores null. Any other value means readQuickRechargeEntity reads the flat fields in a fixed order: bankCode as a string, then singleLimit and dailyLimit as ints, and so on. writeQuickRechargeEntity writes them in the same order, and getParcel hands back the held entity. All of that logic is fine. The trouble is only in how the entity's type is spelled.

Every type reference uses BankListBean$DataEntity$LimitExplainEntity$QuickRechargeEntity. That is the binary name of a nested class, and the compiler does not resolve it as a reference to the nested type BankListBean.DataEntity.LimitExplainEntity.QuickRechargeEntity. Unless a top-level class with that literal name happens to exist, which I doubt, the implements clause, the field, the constructor parameter, the `new` expression, the helper signatures and the getParcel return type all fail to resolve. The fix is to write the dotted source name in each of those places.

I keep the wrapper's own class name, BankListBean$DataEntity$LimitExplainEntity$QuickRechargeEntity$$Parcelable, and its creator class name unchanged. Those are real top-level identifiers that happen to contain dollar signs, and Parceler probably looks the wrapper up by that exact name. Renaming them would break that lookup, so only references to the entity type change. I could add an import for the nested type and use the short name QuickRechargeEntity instead. But the sibling wrappers also mention other nested types with the same simple name (an InitOrderInfoBean QuickRechargeEntity exists as well), so fully dotted names avoid ambiguity and keep every wrapper consistent. I still need to check whether BankListBean is in the same package or already imported, so that the dotted name resolves.

The change must not touch the byte layout. The read order, the readInt calls for the limit fields, and the -1 null marker all stay exactly as they are. The comments warn that values carry no type tags, so any accidental reordering during this edit would silently misread later fields. I will only retype declarations and leave every statement that reads or writes parcel data alone.

The same spelling problem runs through the related wrappers. The LimitExplainEntity wrapper repeats readQuickRechargeEntity inline and builds a java.util.List of QuickRechargeEntity. The DataEntity wrapper has its own copies of readQuickRechargeEntity, readUserDetailEntity and readDataEntity. The InitOrderInfoBean QuickRechargeEntity wrapper has the same problem for its own bean. The outer BankListBean wrapper probably needs the same treatment too. All of them get the dotted names so the whole set builds together, and the generic list type argument has to change as well, not just the plain declarations.

Compilation is the first check. Beyond that, a test should round-trip a populated QuickRechargeEntity through a Parcel and compare every field, including the int limits. It should also round-trip a null entity to confirm the -1 marker still comes back as null. Nesting an entity inside a LimitExplainEntity and a DataEntity wrapper and reading it back would show that the inline copies still agree with this standalone layout.